When the friend list screen's view is torn down and rebuilt without the fragment itself being destroyed, for example on back-stack navigation, it subscribes to the event bus a second time. This can fail or lead to duplicate handling. The subscription should follow the view's lifetime so a recreated view works cleanly.

In FriendListFragment, onCreateView calls EventBus.getDefault().register(this), but the matching unregister sits in onDestroy. A fragment can go through onDestroyView and then onCreateView again while staying alive, for instance when it is replaced and later popped back from the back stack. The second register then hits an instance that is still subscribed, and the existing comment already warns about this. It also means events can reach the fragment while it has no view, and handlers that touch views probably assume one exists.

Moving register into onCreate would also balance the calls, but handlers would then still fire while no view exists. So I pair unregister with onDestroyView instead, ahead of super.onDestroyView(). I leave mListener = null in onDestroy and update the comment. A test should destroy and recreate the view and check that there is no registration error and that events are delivered once.